The play screen's task runnable doesn't build cleanly. It depends on local compatibility shims for resources and camera updates instead of the AndroidX and Play Services APIs the rest of the app uses. It also carries a branch for resuming a content loader that doesn't belong with the play-screen jobs. I want this class to handle only the map-polyline update and the play/pause button refresh, using the standard library calls, so it compiles against current dependencies and behaves like the other map camera code.

Right now PlayTaskRunnable switches on kind. Case 0 casts target to ContentLoader.LoadTask and resumes the loader when pendingTask is non-null and either of the two low state bits is set. Case 1 updates the training map's position polyline. Every other value refreshes the play/pause button. The camera move calls CameraUpdates.newLatLngBounds with the map view's width and height. The button icon is loaded through ResourcesCompat.DrawableLoader.loadDrawable from a compat package. Neither shim matches the real AndroidX or Play Services API, and the loader branch mixes an unrelated concern into a play-screen helper.

I'm dropping the kind-0 branch entirely and updating the KDoc to say the class serves two jobs. Any caller that still builds this with kind 0 would now fall into the else branch and throw ClassCastException on the PlayFragment cast. So I need to check that nothing constructs it with 0 and that the loader resume happens elsewhere. I'm switching to CameraUpdateFactory.newLatLngBounds with an explicit padding of 0, which matches how MapActionTask will call it too. I'm using androidx.core's ResourcesCompat.getDrawable(resources, id, theme) for the icon. googleMapView seems to be nullable on TrainingMapFragment, so I'm asserting it with !!. That sits inside the existing try/catch, which logs the failure instead of crashing.

A test should pin down a few things. Kind 1 moves the camera using the view's dimensions with zero padding. A missing or empty bounds builder is caught and logged. Any other kind picks the play or pause drawable based on the fragment's state.